On the add-staff screen, two pickers save the wrong data. If the address picker returns a province and city but no county, the district from an earlier pick stays and is saved with the new address. The date picker only allows years from 2000, so birth dates and older graduation dates cannot be entered. Picking an address with no county should save an empty district, and dates before 2000 should be selectable.

In `onAddressPicked`, when `county` is null, the code updates the text view and the `province` and `city` fields but leaves `district` alone. The existing comment says so plainly: district keeps its default or an earlier pick, and that value is still sent on save. So if a user first picks a full address and then picks a city with no county, the saved record pairs the new province and city with a stale district. The fix is to set `AddStaffActivity.this.district` to an empty string in that branch, and to rewrite the comment to say the district is cleared. I considered leaving the field untouched and checking it at save time instead. That is worse, because only this callback knows the county was missing.

The date picker calls `picker.setRange(2000, 2050)`, and the same picker serves the birth, graduation and entry dates. Birth years before 2000 are normal, so I am moving the lower bound to 1900 and updating both comments that quote the range. The upper bound of 2050 and the default of today's date stay as they are. I still need to check that the save path accepts an empty district rather than expecting a non-empty value. A test should pick a full address, then a city-only one, and assert that the district is empty. It should also confirm that a year such as 1980 can be selected and saved.